In the publish-ask screen's add-media handler, some Chinese comments still carry step numbers like "1." and "2." even though there is no numbered procedure for them to refer to. The "2." note is repeated on every permission-marker assignment. These leftover labels make the code harder to read. Tidy the comments without changing behaviour.

Right now onAddClick checks whether images.size() equals 10 and, if so, shows the limit toast with "9" and returns. The comment on that check starts with the step marker "1." before its note that nine real images is the limit. After that, each spot that sets permissionRoad to PIC or VIDEO, in both dialog cases and in the currentMediaType == 1 branch, ends with the same trailing note: "2." plus a remark about adding the permission marker. These look like leftover tutorial numbering, and they no longer mean anything. The English comment at the start of case 0 already explains that permissionRoad and the request code come in pairs.

I'll drop the "1." prefix and keep the rest of the size-check comment, since it still explains the limit. The three repeated "2." notes I'll remove entirely rather than reword, because the English comment covers the same ground. No logic, request codes (322, 306) or strings change, so there is no behaviour for a test to pin down beyond the existing one: the add flow still stops at 10 entries.